In chat settings, whenever the presenter pushes the current mute-all or read-receipt state to the screen, the app behaves as if the user had toggled the switch. It sends the value straight back to the presenter and logs a click analytics event ("chat-mute-all" or "chat-read-receipts"). This skews the click metrics and causes needless round trips. Only real user taps on these two switches should reach the presenter and be logged.

Right now `setMuteAll` and `setReadReceipt` just call `setChecked` on their switches. The comment above them already says `setChecked` fires the bound `@OnCheckedChanged` listener whenever the value changes. So a presenter update runs `onMuteAllChanged` or `onReadReceiptChanged`, which calls `presenter.switchMuteAll` or `switchReadReceipt` with the value the presenter just gave, and logs a click through `AnalyticsHolder.logEvent`. The listener can't tell a programmatic change from a user tap.

The simplest fix that fits ButterKnife binding is a boolean field on the fragment. It is set to true around the `setChecked` call in each setter and checked at the top of both listeners, which return early when it is set. I could instead detach and reattach the listener around `setChecked`. But the listeners are wired by annotation, so rebinding by hand would fight the binding. I could also compare against the presenter's current value, but that would still log the click. One shared flag is enough for both switches because each setter only touches its own switcher, and everything runs synchronously on the main thread. If `setChecked` is called with the value the switch already has, the listener doesn't fire, and the flag is reset either way.

The doc comments on both setters need rewriting, because they currently describe the round trip as existing behaviour. A test should check that calling `setMuteAll` or `setReadReceipt` does not call `switchMuteAll` or `switchReadReceipt` and logs no event. It should also check that toggling the switch as a user, after a presenter update, still reaches the presenter and logs, which proves the flag was cleared.